The OLive thumbnail bitmap loader no longer compiles against the current cache, decoder and video-engine APIs. Several calls use named arguments that the callees don't declare, and one call dereferences a result that can be null. This breaks the build of the whole module, which already has matching fixes in neighbouring loaders. I want this class to build again with its behaviour unchanged: the same cache keys and options, the same closest-frame decoding with a sync-frame fallback, and the same thumbnail caching. A missing asynchronous thumbnail result should be tolerated rather than crash.

Right now createCacheOptions builds a CacheOptions with the arguments key, storageType, cacheQuality and rotation, and it passes timeUs as rotation. The current CacheOptions constructor uses other names: inThumbnailType, inStorageType, inStorageQuality and inFrameAtTime. So the call doesn't resolve. The timeUs value is meant as the frame time, and inFrameAtTime says that directly. I'll rename each argument and keep every value the same: the micro-thumbnail key, the storage type passed in, StorageQuality.NOT_CARE and timeUs.

The same kind of mismatch appears in other calls. DecoderConfig takes vendor, not decoderVendor. decodeFrameBitmapAtTime takes optionFlag, not option, and it is called twice, once with OPTION_CLOSEST and once in the fallback with OPTION_CLOSEST_SYNC. CacheKeyFactory.createLocalMediaCacheKey takes dateModifiedInSec and mimeType, while the code uses rotation and the misspelled mineType. grabThumbnailAsync takes timeStampUs and thumbnailHeight instead of time and size. This is a rename pass over named arguments, so I'll keep the positional layout and the argument order. The named form documents intent at each call site, especially the long sum that goes into the cache key. The other loaders in the module are being moved to the in-prefixed ResourceGetOptions names in the same way, so this keeps the code consistent.

The one change that isn't a rename is the result of grabThumbnailAsync. Its return is probably nullable now, and the code reads bitmap.second directly, which doesn't compile against a nullable pair. I'll make it bitmap?.second. When the engine returns null, the cache write and the decode log are skipped, just as they already are when second is null. I still need to check what the function returns after that block on the null path, so that a null result comes out as "no thumbnail" and not as an error.

There are a few edge cases I should not disturb. The cache-key value is still the date modified plus timeUs plus operatingList.hashCode(), so each frame time and each operating list gets its own entry. The empty list hashes to 1, as the existing comment says. The decode path still falls back to the nearest sync frame only when the exact decode yields nothing. The TBL vendor choice stays. I also need to confirm that the type of the sourceVideoPath lookup and of the target size still match setDataSource and setThumbnailSize, since the shown calls on them don't change. The remaining call sites of these APIs across the module, such as the engine's other callers, probably need the same treatment and should be checked while the build is red.

A test should pin down three things. First, the CacheOptions built for a given timeUs carry that value as the frame time and use NOT_CARE quality. Second, the decoder is asked for OPTION_CLOSEST first and for OPTION_CLOSEST_SYNC only when that returns null. Third, a null result from grabThumbnailAsync neither throws nor writes to the thumbnail cache, while a non-null second is stored under the computed key with MEMORY_AND_DISK options.